The theme system can already describe a terminal style and theme-aware tokens, but there are no color sets behind two of the themes we want to offer: a green-on-black terminal look and a deep violet look with gold accents. Both are needed so that choosing either theme recolors the whole app. In the terminal look, alerts must stay clearly red and yellow and icons must be green. The violet look needs its own edge and selection colors.

Today this file defines palettes such as DarkPalette by passing Palette its color slots in a fixed order, followed by the dark flag set to true, with some tokens available as named optional arguments. AppColors holds the active base palette as snapshot state, and C now reads its palette through AppColors, so a new palette only has to exist as a value for a theme to pick it up. The terminal and violet themes have no palette yet, so I am adding two values in the same style.

I write both palettes out slot by slot instead of deriving them from DarkPalette. The terminal look changes nearly every slot, so there would be little to share. I keep it all greens on pure black. The red and yellow slots stay pure or close to pure because they carry error and warning meaning, and green alerts would be unreadable. I also set iconTone to the same bright green, so icons don't fall back to a default tone that clashes with the monochrome screen. The violet palette uses near-black violet surfaces, a light lavender ink, and gold in the accent slots. It keeps distinct green, red and yellow for meaning. I override lipEdge to the darkest violet and selection to the same violet as its border slot, so edges and selected rows fit the theme. Both palettes set the dark flag to true.

Themes probably need to reference these two values, and that wiring still needs a look, along with whether these lowercase names fit how LightPalette and DarkPalette are named. A test should check that both palettes report dark, that the terminal palette's red and yellow slots stay pure, and that its iconTone is green.